The single-org login screen has fallen out of step with the reworked base login fragment and login view model. Its overrides and calls still use the old callback names, the old resource status type, and old accessors for the group and login result, so it no longer builds. It needs to work against the current API. The visible behaviour must stay the same: group-driven UI, Google and Apple buttons, phone sign-up, error dialogs, the progress indicator, email validation on the continue button, and keyboard and system-bar padding.

Right now the fragment overrides onRequestVerificationCodeSuccess (taking a DataState<Void?>), onNavigationResult, onLoginSuccess, onRequestVerificationCodeFailed, setupObservers and showLoginError. It reads the group through getGroupData() and getGroup() and the login result through getLoginResult(). It switches on Resource.State via result.state, validates email with InputValidator.isEmail, builds Google and Apple URLs with getSsoLoginUri, and forwards getFlowType() to showAccountLoginFragment2. In onViewCreated it calls setLoginOptions(getLoginOptions()).

The base class and view model have changed underneath it. The sibling fragments already use the new names: PortalUrlFragment and SamlSsoLoginFragment override onLoginError, onAccountOperation and observeLoginData, read loginViewModel.groupState and loginViewModel.group, pass getNavigationExtras() to the navigator, and start group loading with fetchGroup(domain). Resource now exposes status with Resource.ResourceStatus. This fragment's old overrides no longer match anything in the base class, so it fails to compile, and even where it might compile its handlers would never be called.

I'll rename in place rather than add compatibility shims to the base class. The shims would only keep two vocabularies alive. The old names map one-to-one onto the new ones: onVerificationCodeSent with VerificationCodeResource<Void>, onActivityResultHandled, onAccountOperation, onErrorCode, observeLoginData, onLoginError, getSocialLoginUri, getNavigationExtras. The observed types become non-null, Resource<Group2> and Resource<GroupMember>, to match what the view model exposes. Startup now calls fetchGroup(getLoginData().domain), the same way SamlSsoLoginFragment triggers loading, so the groupState observer drives updateGroupUi. Email checking moves to UrlUtils.isEmail, and the DataState and InputValidator imports go away. In the insets listener the current call, WindowInsetsCompat.Type.d(), is unclear. I'll use systemBars() or ime() so the content padding accounts for both the bars and the keyboard.

The existing semantics need to carry over unchanged. A FAILED group load still calls updateGroupUi(null). Only request code 100 with result code 200 and a non-null bundle is treated as an error report, passed on with account type 0. A FAILED login result hides progress and routes to onLoginError with getLoginData().accountType. Any login error still hides alertLayout. The Google and Apple buttons keep the values 500 and 600. The continue button still validates the trimmed text. One thing I want to check is whether loginViewModel.group can be read before the fetch completes: isPhoneSignUpEnabled and updateSsoButtons dereference it directly. I can't tell from the accessor alone whether it is nullable or has a default.

Other pieces move with this. LoginNavigator's showAccountLoginFragment2 probably now takes navigation extras, which matches the Saml fragment's calls. The remaining login fragments and the view model change alongside. The new PortalUrlHelpActivity belongs to the portal URL screen, not this one. Whatever else in the project still calls the old names will also need a look.

Tests should check the following. fetchGroup receives the login data's domain. A COMPLETED group refreshes the UI with the data, and a FAILED one refreshes it with null. For loginResult, REQUESTING shows progress, COMPLETED hides it and hands the data to handleLoginResult, and FAILED hides it and calls onLoginError with the current account type, which in turn hides the SSO alert. onActivityResultHandled reacts only to 100 and 200 with data. SSO button and divider visibility follow the group's Google and Apple flags. The continue button enables only for a valid trimmed email.